When a product screen finishes loading, its related posts and community posts exist only in the screen's section controller. A post section opened on its own page, such as a feed that starts at a chosen post, then has nothing to show and must fetch the data again. It should reuse the posts the product screen already loaded.

Today the load-success path of ProductLoadCallback copies the result into productSectionController. It fills moreProducts from result.otherProducts. It fills communityMedia from result.communityPosts.items, or null when communityPosts is null. It then calls updateSections and logs load_success. Nothing keeps relatedMedia or communityMedia anywhere outside the controller. A standalone section page built from a section, user id, media id and selected media id has no source for its posts. I plan to store both lists in a shared cache, ShopCacheHolder, keyed by the media id and the ProductSection value, RELATED_POSTS or FROM_THE_COMMUNITY. The section page can look them up by those same keys.

The key needs care. viewer.media may be null, so I fall back to the "media_id" argument; I assume that argument is always set, which still needs a look. communityMedia can be null, so putPosts probably has to accept null. A test should check that after a load both lists are stored under the right media id and section, including the fallback when viewer.media is null.